The real-name verification prompt for female users no longer builds: its layout was reworked, and the buttons the dialog binds to are gone. The dialog needs to work with the new layout again, with the submit and close controls still doing what they did.

RealNameFemaleDialog inflates a view-binding layout, shows it in an AlertDialog with DefaultDialogStyle, and registers debug info. It then wires two listeners. The confirm one dismisses the dialog if it is showing and then opens RealNameActivity. The comment says the dismiss comes first so the dialog doesn't stay over the new activity. The cancel one just dismisses. The layout's controls are now probably called submit and close, so the generated binding no longer has confirmButton or cancelButton, and this file fails to compile.

The smallest fix is to point the two listeners at it.submit and it.close and keep their bodies as they are, including dismiss-before-navigate. Renaming the layout IDs back would undo the redesign, so I won't. I should check that nothing else references the old binding fields. A test should show that submit dismisses the dialog and opens RealNameActivity, and that close only dismisses.